In PayTollActivity, the toolbar and pager code call the action bar, ViewPager and CircleIndicator through short unclear names such as n(), b(...), a(...) and ViewPager.i_2. These are not the libraries' public API, so the screen is hard to read and probably won't compile. The calls should use the real method names so the activity builds and behaves like the other pager screens.

Right now the activity hides the toolbar title through getSupportActionBar().n(). It registers a page listener with viewPager.b(new ViewPager.i_2() {...}), moves the indicator dot with indicator.a(pageNumber), and sets up the dots with indicator.b(pagesCount, 0), but only when pagesCount > 1. None of these names says what it does. The same pattern is being replaced in the bill, cash-out, Tehran ticket and taxi activities, so the fix here should match those. The calls become setDisplayShowTitleEnabled(false), addOnPageChangeListener with a ViewPager.OnPageChangeListener, animatePageSelected and createIndicators.

The behaviour stays the same. The single-page case still hides the indicator with View.GONE, and the listener still passes the selected page straight through to the indicator. This file's imports and view ids probably need a look too, since the sibling files also change packages and move from R.ViewIds to R.id. A check should confirm the activity compiles, the title stays hidden, the dots follow swipes, and a single page shows no indicator.